On the comment details screen, pull-to-refresh and load-more spinners keep spinning after the reply list loads. After I post a reply, the list reloads at whatever page I had scrolled to, so my new reply doesn't appear at the top. Loading should stop the spinners, and a posted reply should show first.

In CommentDetailsActivity, the subscriber for the first request calls smartRefreshLayout.finishLoadmore() and finishRefresh() in onCompleted. Its comment says it is the only callback that does so. The reply-list request, which takes a BaseResponse<ReplyDataBean>, has an empty onCompleted. So a refresh or load-more that fetches replies never stops its spinner. The fix is to make that onCompleted finish both, the same as the other callback, and to reword that callback's comment. Stopping the spinners only in the success path would miss empty or odd responses, so onCompleted is the better place.

After a successful reply, the code clears applyEv and calls apply(), which fetches at currentPage. If the user has paged to page 3, the fresh list is a later page and the new reply is not at row 0. I reset currentPage to 1 before apply(). That reload probably replaces the list rather than appending; this still needs a check. A test should page through 25 replies (10, 20, 25), post "收到", and expect it at row 0 with 10 items.